In the stream list, tapping Like on a post I already like doesn't unlike it. The count goes up again and stays highlighted. Deleting one of my own posts also leaves the other rows showing the wrong comment counts. Likes should toggle correctly, and comment counts should stay with their posts after a delete.

When a like succeeds, the onSuccess callback in StreamAdapter always calls setUserLiked(true), adds one to the total, and colors the likes view as liked. There is already an empty `if (stream.isUserLiked())` block there, so the unlike case was clearly meant to be handled and never was. I'll flip the flag with setUserLiked(!isUserLiked()), then use the new state to add or subtract one and to set the color. The same InterestManager.asyncLike call probably toggles on the server too, but that still needs a look. A test should like a post, like it again, and expect "0 likes".

On delete, onDeleteSuccess calls removeItem(pos), but mComments is a separate per-position list of comment counts. That list isn't updated, so every later row reads its neighbour's count. I'll call mComments.remove(pos) just before removeItem. A test should set up two posts with different comment counts, delete one, and check that the remaining row still shows its own count.